The connection pool's background cleanup runs on a scheduler whose types are named as logging concepts: a registry, a log source and a numbered log record. Reading the pool, it looks as if it writes log entries rather than scheduling cleanup work. That misleads anyone maintaining or extending it. The scheduling pieces should carry names that say they run delayed, repeating jobs on a named queue. Cleanup behaviour and the debug log output should stay exactly as they are.

Today ConnectionPool takes a LogRegistry as its runner. It keeps a LogSource named "ConnectionPool" and two anonymous LogRecord2 objects. The first, "ConnectionPool cleanup", calls cleanup(System.nanoTime()) and returns the next delay. The second, the idle one, runs cleanup once and returns -1. Both go through runner.schedule(source, record, 0L), and scheduleCleanup guards the periodic one with a compareAndSet on cleanupScheduled. The mechanics are fine. The problem is purely the vocabulary: these objects are a task runner, a queue and tasks, and naming them after logging hides what the pool does. I'll rename them to TaskRunner, TaskQueue and Task throughout, and rename the fields to cleanupQueue, cleanupTask and idleCleanupTask. I'd rather not add typealiases or keep the old classes as thin wrappers, since that would leave two names for one thing.

The rename ripples outward. ConnectionPoolHolder has to pass TaskRunner.INSTANCE. TimingLog's logMessage and logLine take a task and a queue and read TaskRunner.logger. The TimingLog test attaches its handler to that logger. Other callers of the old types probably exist and still need a look. Behaviour must not move. The queue name "ConnectionPool" and the task names stay the same, so log lines keep the same "queue message: task" shape. The test should pin that exact format, for example "Q1", then "starting" padded to 22, then ": cleanup".